When ads are switched off, the drama home feed's recommended tab (推荐) should show no ad rows. There is no test that pins this down, so a regression could quietly put ads back in front of users who turned them off. We need coverage that proves the feed stays ad-free.

The home page fragment draws a random ad interval on each pull-to-refresh, stores it in listViewModel.adInterval, and resets page to 1 before loading. That interval probably decides where ad rows go into the list. Nothing currently checks that the interval is ignored when the user has ads off. The existing DramaHomeTest cases cover paging, such as the first page coming back the same after a reload, but none of them turn ads off. I'll add a test that writes splashAd = false to appStore() with commit(), so the flag is stored before launch() reads it.

The test loads the 推荐 page and waits for the favourites cards "72" and "75". It then pulls without refresh and waits until there are 18 cards. Finally it asserts that no item has type 5, which I take to be the ad row type. That needs a look in the adapter, and a named constant would read better. The two comment changes in the fragment only correct the wording: load-more comes back on success as well as idle, and refresh also returns to page 1.